The restart lambda for the about-screen's main content keeps the wrong set of captured values. Several of its field types, including the launcher, draw context, config, style and notes, do not match the parameters of the composable it is meant to restart. It also calls ReviewSaved, which is the wrong entry point. As a result, recomposition of that screen cannot re-invoke the main screen with the values it was first built with. The lambda should capture exactly what the main screen composable takes and restart that composable, passing every argument into its proper slot.

ScreenContentLambda3 stores twenty captured values and, when invoked with a composer, forwards them to AboutScreens.ReviewSaved together with the derived changed flags and the defaults. Its field types are out of step with the composable it really restarts. The launcher and draw context use unclear types (a1.a_2, tc.c_2). The config and style are ScreenConfig and ScreenStyle. Content is a Function3, both notes slots are NotesModel, and callbacks is ScreenCallbacks. The main screen composable instead takes a PermissionLauncher, a ServiceLocator, a ScanMode, a MainScreenState, a DrawContext in the content slot, a NotesController, a Draft and a Function3 in the draft-notes slot. So the call target is wrong, and every mistyped field has to change together with it.

I keep the field names and their positions, and correct only the types, the import of NotesController, and the called method, which becomes AboutScreens.mainScreen. Renaming every field to fit its new type is tempting. But the constructor order is what the enclosing composable relies on when it builds this lambda, and keeping names and order limits the ripple to the types. The same realignment is happening in the sibling restart and reference classes. ScreenContinuation, for example, now passes a trailing 0 to IdeaScreen, and SaveReference now forwards to sendDraft. So I probably also need to check that every construction site of ScreenContentLambda3 passes values of the new types in this order.

The comment in invoke warns that neighbouring parameters share types, so a swap can still compile. With the new types some of those pairs go away: there is now one NotesController and one Function3. Others remain. onConfirm and onDismiss are both Function0, enabled and saving are both booleans, and page sits among the int parameters. Those are the places where a mistake would pass the compiler. I leave the changedFlags derivation and the passing of defaults exactly as they are, since only the target and the types are in question.

A test should build the lambda with distinct, recognisable values in every slot, invoke it with a composer, and assert that mainScreen receives each value in the matching parameter. It should pay particular attention to onConfirm versus onDismiss and enabled versus saving. It should also confirm that the defaults value reaches the call unchanged.